The profile manager's methods have inconsistent, misleading names. Saving a transfer record goes by several names depending on the caller. The push task's "load logs" and "delete" don't say that it reads transfers waiting to upload and settles them afterwards. Callers should read as what they do.

When the user is logged in, PushTask takes a timestamp and calls profileManager.loadLogs for loginUid. If the list is non-empty, it builds the logs payload and sends it. Only when the response's success is "true" does it loop over the list and call profileManager.delete with each entry's filePath. Elsewhere saving a transfer record is reached as both addTransferRecord and addReceivedFile, so one operation carries several names. A bare "delete" hides that this step is the bookkeeping after a successful upload. I'm settling on a small vocabulary: queryUser/saveUser for the user's equipment entry, saveTransfer for every transfer record, and queryPendingTransfers/markTransferDone for the push flow.

The call sites in FileReceiveTask, ClientTransfer, FileSender and FileReceiver move to the new names along with PushTask. PushTask's structure stays the same: it still marks entries only after a "true" response and still keys them by filePath. The profile manager itself needs a look to confirm the renamed methods keep their current storage behaviour. A test should check that a successful push stops those records from coming back as pending, and that a failed or non-"true" response leaves them pending for the next run.